InlineSignUpState exposes its sign-up input and stage through fields named `a` and `e`, so anyone reading callers cannot tell what they hold. Give those two fields names that say what they are, and keep the state's behaviour unchanged.

InlineSignUpState holds four final fields. Its constructor already takes parameters named `input` and `stage`, but it stores them into `a` and `e`, so every reader has to look back at the constructor to learn that `a` is the SignUpInput and `e` is the S6.SignUpStage. I rename those two fields to `input` and `stage` so they match their parameters. I update the class doc comment to match. I leave the flags `b` and `c` as they are, since the doc comment on the copy method refers to them by those names through mask bits 1 and 2, and I can't give them a truthful name from these lines.

Renaming public fields breaks every access to `.a` and `.e` on this type. That includes the copy method, whose body still needs a look, and any code elsewhere that reads the state. The same cleanup is renaming fields on other types too, and tests like LambdaRouterTest follow the new names. Tests for this class should construct a state and check that `input` and `stage` hold what was passed in. They should also check that copying keeps `b` and `c` while replacing input and stage.